Editing inside a form field, rather than at its end, can wrongly disable its action button. For example, deleting the first character of a still-valid password turns the button off. The change-password, registration, sign-in and post screens should follow the field's actual content.

The text watchers in RegistrationActivity and LoginDialogFragment decide from start + count in onTextChanged, the end offset of the edited range, not from the text's length. Deleting at position 0 gives start 0 and count 0, so the sum is 0. The button then switches off even though "ecret1" and a non-empty login remain. Only edits that end at the end of the text make the offset match the length. The fix is to test s.length() against the same thresholds, which are more than 0 for the login or e-mail and more than 5 for the password. The comments should say that too.

ChangePasswordActivity's watchers probably share the pattern and still need a look. The same goes for the WritePostActivity counter and send button. The new ChangePassword test fills both passwords and deletes the first character of each, then asserts apply_button stays enabled after each edit. That pins the mid-text case that start + count misjudges.